Tests still pick up stray results from work that an earlier test started. Answers from OkHttp/Retrofit calls are already waited out and discarded when a new process starts. Work run on coroutine workers is not: it can still be running, or its result can still be queued on the main looper, and then it lands on the next test's state. That makes tests flaky. The start-clean step should cover coroutine work the same way.

Today dropEarlierAnswers polls the running threads for up to 10 seconds. It keeps polling until three checks in a row find no thread whose name starts with "OkHttp http". It then walks the main looper's message list and removes every message whose callback class name starts with "retrofit2.". Coroutine work fits neither check. Its worker threads are not named after the call. The continuation it posts to the main looper is a kotlinx.coroutines class, so that message survives and runs against the new test.

To find a busy coroutine worker I look at stack traces, not names. A worker running a task has runSafely on its stack, and an idle one probably does not. So I switch from keys to the full map from getAllStackTraces and check both conditions. On the looper side I also drop callbacks whose class name starts with "kotlinx.coroutines.". The catch is that this could drop a coroutine dispatch the current test has already queued. That probably cannot happen, since this runs at process start. A test should pin down that a coroutine result still pending from an earlier test never reaches the next test's state.